The sub-events screen treats the rows from the local database's SQL helper as picker objects, but the helper returns each row as a map from column name to value. Filling the organisation-unit picker from the group-access setting, and deciding whether the map action is shown for a program with GPS or polygon fields, therefore relies on a wrong element type. This can fail to build or crash when the rows are read. The screen should treat these rows as what they really are, so both features work.

In this activity, `showPickerOu` reads the `group_access` setting. For each code it runs a query on `OptionFlow` with optionSet `NLKwzWY8kNo`, and it appends any matching rows to `ktvPickers`, which is declared as `List<Picker>`. The map check works the same way. It queries the program's stages for coordinate, polygon or geotrace elements into a `List<Picker>`, and shows `ll_action_map` when that list is not empty. The helper `execSql2` builds each row as a `HashMap`, and elsewhere it is now called with an explicit type argument such as `<HashMap<String, String>>`. The declared `Picker` type is therefore only an inferred claim. The runtime elements are maps, so reading one as a `Picker` would throw, and a generic signature can also reject the old declarations at compile time.

One option is to turn each row into a `Picker` right after the query. That would need `Picker`'s constructor and a key mapping that I would have to add here. The smaller fix is to declare the lists as `List<HashMap>` to match what the helper really produces. For the map check only `size()` matters, so nothing else changes there. I also need to import `java.util.HashMap`.

Whatever consumes `ktvPickers` later in `showPickerOu` still needs a look. It probably reads the `code` and `name` keys of each map, and it must not cast elements to `Picker`. The edge cases stay as they are: codes that match no row are skipped through the `cursor.size() > 0` guard, and an empty or missing setting should give an empty picker. A test should check three things: the picker lists exactly the matched codes with their names, unmatched codes are left out, and the map action becomes visible only when the geo query returns rows.